The community row in CommunityItemContent still types the layout-node setters it reads from LayoutNodeSetters (measure policy, composition locals, composite key hash, modifier) as the NodeSetter type. Those setters are now plain two-argument functions, so the row no longer matches them and the file should be brought in line. The row should keep composing exactly as it does today, including writing the key hash only when inserting or when the remembered value differs.

Right now the block that emits the community row's layout node pulls four setters off LayoutNodeSetters, namely setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. It stores each in a local declared as NodeSetter, then hands them to NodeUpdater.set or, for the key hash, to a1.k_2.w. The setters are probably now exposed as two-argument functions returning Unit, so the NodeSetter locals and import no longer fit. My fix is to declare those locals as Function2<Object, Object, kotlin.Unit> and import Function2 in place of NodeSetter. I considered keeping NodeSetter by adding an adapter around each setter. That would add a wrapping step at every use site for no gain, and the receiving calls should take the function type directly.

Behavior must not change. The guard stays as it is: the key-hash write still happens only when composer3.inserting is true or when rememberedValue() differs from Integer.valueOf(hashCode). NodeUpdater.set and a1.k_2.w now receive Function2 values, so I need to confirm their signatures accept that type. Other callers of NodeSetter probably need the same treatment, and that is worth a search. A test should check that the row still renders its avatar and weight correctly on first composition. It should also check that recomposing an unchanged row does not invoke the key-hash setter again.